The dialog and click listener classes use parameter names such as miaoactivity, versioninfo, dialoginterface, i and arg0. These names tell a reader nothing. The wanted outcome is readable, conventional parameter names across these listeners, with no change in behaviour, so the small classes are easier to read and maintain.

In VersionUpdateOpenUrlListener the constructor takes miaoactivity and versioninfo and copies them into the activity and versionInfo fields. onClick takes dialoginterface and i, ignores both, and calls activity.startUpdate(versionInfo.url). The names are lowercased type names or placeholders. They follow neither the Android convention for DialogInterface.OnClickListener, which uses dialog and which, nor the field names.

I name the constructor parameters after the fields they fill and assign them through this. A prefixed or abbreviated name would need no this, but it would only add another naming scheme. Shadowing is the risk: any assignment that loses its this. would assign the parameter to itself and leave the final field unset, which the compiler rejects as an error. The same rename applies to the sibling listeners, including ReviseSubmitClickListener's commentInput and the View arg0 parameters, which become v. No test should notice any change. Clicking still calls startUpdate with the same url.